Callers reach the shared TranslatorReporter in several different ways: `lazyInstance`, `instance`, or `getInstance()`. That makes reporting call sites inconsistent and harder to maintain. The DocBottomAdapter failure-view and Q&A-entry reports should use the one common accessor while still firing the same events for each activity type.

In DocBottomAdapter, the failure view and the Q&A entry click each switch on the hosting activity. For RenbeTecActivity they send reportCameraCapture and reportCameraClose. For HorizontalRenbeTecActivity they send reportVipExit and reportVipEntry. Both branches reach the reporter through `TranslatorReporter.lazyInstance`. Elsewhere, callers use `.instance`, and TranslatorReporter is getting a static `getInstance()` that returns `companion.getInstance()`. I want every call site to go through that one entry point. `lazyInstance` is still there, but reading the delegate directly keeps the callers tied to how the singleton is built.

I only swap the accessor. The `when` dispatch and the report methods stay the same. Other activity types still fall through and send no report, though the Q&A page still opens for them. ExportTipDialog, DocumentBigPictureActivity, and RenbeTecActivity are moving to the same accessor. A test should confirm that each activity type still sends exactly the same events as before.